The generated JSON mapper for the custom home screen settings model, and several sibling mappers, call the JSON parser and generator through one-letter methods such as c(), a(), b(), d(), k(), m() and n(). These names are unclear, don't match the named Jackson calls used elsewhere in the same file, such as getValueAsString and writeBooleanField, and probably don't resolve against the Jackson API the project builds with. I'd like these mappers to use the standard, readable Jackson streaming calls, so they compile and can be maintained, while parsing and serialization behave exactly as before.

Today the parse method of CustomHomeScreenSettingsJsonModel's mapper checks whether the parser has a current token, advances once if not, and returns null after skipping when the value isn't an object. It then loops over keys until END_OBJECT, passing each to parseField and skipping any value left unread. All of that goes through the one-letter methods c(), a(), b() and d(). parseField reads some fields with getValueAsString(null) but others with k(), m() and n(). serialize opens and closes the root object with d() and e(). So one file mixes named and unnamed calls on the same parser and generator types. That inconsistency is the problem.

The fix is to map each unclear call to the Jackson method whose meaning the surrounding code already implies. The comments make the intent clear. On the parser, c() returns the current token, a() with no arguments advances, b() skips a nested value, and d() returns the field name. For values, k() reads an int, m() reads a double that is later boxed into a Float, and n() reads a boolean. On the generator, d() and e() wrap the body only when isRoot is set, so they must be the start and end of an object. That gives getCurrentToken, nextToken, skipChildren and getCurrentName, then getValueAsInt, getValueAsDouble and getValueAsBoolean, then writeStartObject and writeEndObject.

I also considered keeping the short names through a wrapper or helper that forwards to Jackson. I prefer calling the real API directly. It matches the calls already in the file, adds nothing new to maintain, and makes each mapper read like ordinary Jackson streaming code.

The main risk is changing behavior during the rename, so I need to keep the semantics exact. background_overlay_opacity must still check for VALUE_NULL before reading the number, so that a JSON null stays null rather than becoming 0. The double is still narrowed into a Float. items_per_row, text_shadow_enabled and use_background_image remain primitives, so a missing key still leaves 0 or false. A non-object root still returns null after skipping, which leaves customHomeScreenSettings null on the parent settings model. Unknown keys must still fall through parseField, with the loop's skip moving past nested values. Serialization should write the same fields in the same order, with nullable ones still omitted when unset.

The same rename belongs in the sibling mappers for FoodDefinition, Activity, User and probably others. There the pattern repeats with the same letters, plus l() for longs and an overloaded a(String) that reads a string value, which becomes getValueAsString. Because a() has both a no-argument and a one-argument form, I have to tell them apart by arity. Afterwards I still need to search the project for any remaining one-letter parser or generator calls, so that no mapper is left half converted.

A test should parse a full settings object and check every field. It should check that a JSON null for background_overlay_opacity stays null, and that a missing items_per_row gives 0. It should confirm that a non-object input returns null, and that unknown keys with nested objects or arrays don't break the loop. A round trip through serialize with isRoot set to true should produce a well-formed object that parses back to equal values.